The pull-to-refresh step in the slider activity test is flaky. After a new post is made, the test pulls from the top of the feed, but the app ignores that pull while an older page requested by the drawn rows is still loading. The test should only pull once the feed is idle, so the refresh reliably shows the new post.

Today the test posts "Fresh from the plant", selects row 0, runs a frame, and then drives the PtrFrameLayout pull. Drawing the rows can make the adapter start fetching an older page. While that request is running, HomeViewImageAdapter probably refuses to start another fetch, so the pull from the top is dropped and the fresh post never appears. That depends on whether the older request has already finished. A real user would simply pull again later. The honest fix in the test is to wait until the feed is idle before pulling.

The adapter's only signal for this is the private field gettingArticlesInProgress. I'll add a small helper that reads it by reflection and use StubServerRule.await until it is false, right after the frame and before the pull. I'd rather not make the field public or add an accessor to production code just for the test. The test still has to prove that the pull fetches and shows the newer post. I'll also reword the comment to explain why the wait is there.